The travel-time estimate on the navigation map is wrong whenever the user picks units other than nautical miles and knots. The same route at the same speed gives different durations depending on the display units, and the fuel figure built on the fixed 10-knot time shifts the same way. The time and fuel should depend only on the route and the speed.

Right now the distance is converted from metres into the chosen `distanceUnit` for display, and that displayed value goes into `Common.etaMillis` as `distance_nm`. The typed speed is run through `SpeedConverter` from `speedUnit` to `speedUnit`, which does nothing. The fixed 10 knots for fuel is converted into `speedUnit`. So `etaMillis` receives kilometres or miles and km/h or mph whenever those are selected. Its parameters are named in nautical miles and knots, and the results only come out right when the user has NM and KNOT selected.

I'll keep `distanceConverted` for the `vDistance` text only and compute a separate `distanceNm` from metres to `DistanceUnit.NM`. The typed speed converts from `speedUnit` to `SpeedUnit.KNOT`. The 10-knot fuel speed stays in KNOT, which turns its convert call into a no-op, but I'll leave the call for symmetry. I'll add a comment saying what `etaMillis` expects. The empty-speed default of 10.0 is still read in `speedUnit`. BBMActivity has the same bug and needs the same fix. A test should check that the same route and equivalent speeds give the same `vTime` text across unit choices.